This job class talks to coroutines through a set of ad hoc package names such as continuation, lang, lambdas, functions, intrinsics and scheduling. Related job classes use different names for the same concepts, so the coroutine layer is inconsistent and hard to follow or build against the real Kotlin runtime. The class should use the standard kotlin and kotlinx.coroutines types directly. Its default and IO dispatcher accessors should hand back the library's shared dispatchers, and its behaviour should otherwise stay the same.

Today the class imports Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Function2, CoroutineSingletons, SuspendLambda and Unit from short local packages. The sibling job classes reach the same concepts through other names, such as async, continuations, nn, pn and wn. defaultDispatcher() returns DispatcherHolder.defaultDispatcher when ObjectCasts.guard() is <= 0 and null otherwise. ioDispatcher() returns IoDispatcher.INSTANCE when ObjectFieldAccessors.guard() is < 0 and null otherwise. Because the files point at different packages for the same type, they can't share code cleanly, and none of them lines up with the real coroutine runtime.

I'm moving each import to its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin or kotlinx.coroutines home, and taking CoroutineExecutor from pq, as the other job classes do. I'm changing these call sites file by file rather than keeping a shared holder class. I'd rather read the dispatchers straight from kotlinx.coroutines.Dispatchers with getDefault() and getIO(), since a shared holder would only add one more indirection that every file would still have to agree on. CoroutineJob, LayerItem and MenuItemFactoryKt keep their current imports.

ioDispatcher() now returns CoroutineDispatcher. defaultDispatcher() still declares scheduling.DefaultDispatcher, and getDefault() yields a CoroutineDispatcher, so that return type needs a look. CoroutineDispatcher also gets imported twice, which I should tidy. The guard conditions and the null fallbacks stay exactly as they are. Callers of ioDispatcher() that expect IoDispatcher probably need updating across the other job classes. A test should check that each accessor returns the same instance as Dispatchers.getDefault() or getIO() when its guard passes, and returns null when it does not.